Linking a Gmail account from the account switcher goes nowhere today. The add-Gmail screens show, but pressing Continue or Try again never asks Google for an account or for access to its mail. Nothing is linked, and the flow never closes on its own. The wanted behaviour: Continue (and Try again) brings up Google's authorization. The granted account is then linked to the mailbox. A failed or unshowable request lands on the failure screen, which offers to retry. On success the flow closes, and home says "Gmail account linked" when the account went to the mailbox home shows.

Right now AddGmailAccountFragment only builds its AddGmailAccountViewModel through the injected factory, passing the source and origin email, and logs the flow start on first creation. It observes nothing from the view model. Whatever the view model emits when the user taps Continue, and whatever it reports once authentication finishes, probably falls on the floor. That explains the dead button and a flow that never ends.

Authorization has to start from the fragment because it needs an Activity. I'll observe internalFlowEvent with observeEvent and answer it with an AuthorizationRequest asking for GmailAuthHelper.GMAIL_SCOPE. I'll send it through Identity.getAuthorizationClient(requireActivity()). On success I pass the result and the email from toGoogleSignInAccount() to authenticateGmail, falling back to an empty string when no account is there, and let the view model decide what that means. On failure I log that the popup wasn't shown and call showAuthenticationFailedScreen. The failure screen already offers Try again, which should emit the same event and re-enter authorize(), so retry needs no separate path. I'm not adding a pending-intent or resolution branch here. Whether results that need user resolution come through as success still needs a look against the real client.

For completion I'll observe authenticationResult, which carries whether the account was linked to the mailbox home shows. Only then does home announce the link. I'm reaching home through the activity-scoped AccountSwitcherViewModel rather than a fragment result, because the switcher already exposes events() to the host. I'll give it an onGmailAccountAdded that sets Event.GmailAccountAdded. Either way the fragment closes via handleBackPress. Using observeEvent instead of plain observe keeps a configuration change from re-running authorization or re-announcing a link.

A Robolectric test should open the switcher from the Calendar avatar, tap "Add a Gmail account", then Continue with no device account, and expect "Gmail sign-in failed". It should then set AuthorizationClient.ACCOUNT_PROPERTY, tap Try again, and expect "Gmail account linked" on home. Finally it should check that the backend session holds the link and that Manage accounts lists and unlinks it.